When the app starts again while audio is already playing in the background, the playback UI shows nothing until the player fires its next event. The current book, play state and position should appear as soon as the app reconnects to the running session.

Right now the factory waits for the controller future to complete. It wraps the connected controller with b0_2.of, attaches holder.listener to controller.real, and publishes the controller through holder.selectedBook. The listener only learns about state through callbacks, and a newly attached Player listener gets no replay of the current state. So a session that already has an item and is mid-playback reports nothing until something changes, and the UI stays empty.

The fix is to call holder.listener.onEvents myself right after adding it. I pass controller.real and a Player.Events built from a FlagSet with EVENT_MEDIA_ITEM_TRANSITION, EVENT_IS_PLAYING_CHANGED and EVENT_POSITION_DISCONTINUITY. Those are the events a live session would send for an item, its play state and its position. Going through the same onEvents path, rather than setting state directly here, keeps a single place that turns player state into UI state. The listener probably reads everything from the player, so with an empty session it should just report no item. That needs a check. A test should connect to a session that is already playing and assert that the state shows its item, playing flag and position before any new event arrives.